In the fee discount list, and in several other list screens, row striping and the 1-based serial numbers come from the holder's unclearly named h() and f() accessors. These should follow the row's position within the adapter so that numbers and alternating colours stay correct and readable. The same should apply to every list adapter that stripes or numbers its rows.

Right now FeeDiscountAdapter chooses the stripe colour by checking whether discountHolder.h() is even: background_color when even, white when odd. It fills tvSn with discountHolder.f() + 1. Which position each of these returns is unclear, and this bind code does not need two different notions of position. The serial number and the colour should come from the same value, the holder's position inside this adapter. So I am replacing both with getBindingAdapterPosition(). I prefer that over the layout or absolute position because it stays correct if the adapter is ever placed inside a ConcatAdapter.

One edge case is that getBindingAdapterPosition() can return NO_POSITION while changes are pending. During a normal bind it should be valid. The same pattern appears in StudentListAdapter, GradeAdapter, ClassWiseDuesAdapter, GradeSecondAdapter, ScholarshipStudentAdapter, MarksAdapter, ChildClassAdapter and both classwise fee summary adapters, so I am updating all of them. The nearby comments that mention h() and f() also need rewording. A test should check that the first row shows "1" with background_color and the second row shows "2" with white.